The offers screen, like several others, does not build. It imports the font, message and network helpers from a package path that no longer matches where those utilities live. It also creates the API service through a Retrofit method that is unclear. The offers list should compile and load again.

In offers, the FontUtils, MessageUtils and NetworkUtils imports point at a bare utils package. The same helpers are now expected under app.utils. Other screens show the same drift: some import from utils, some from app.util. fetchOffers also gets its ApiService by calling b(ApiService.class) on RetrofitClientInstance.getRetrofitInstance(). That name is unclear and is not the standard Retrofit create call. Sibling screens mix getInstance(), getClient() and getRetrofitInstance(). I'll point the imports at app.utils and switch the call to getRetrofitInstance().create(ApiService.class), matching what I'm doing in dmt_ledger, Product_list and the fragments. Keeping one accessor and one package avoids a half-migrated state.

Nothing else in fetchOffers changes. It still sends the Authentication header and reads operatorCode and circleCode from Mobile_Recharge when the request is built. I still need to check that RetrofitClientInstance exposes getRetrofitInstance() returning a Retrofit instance, and that app.utils holds all three classes. The real check is a clean compile, then the offers list loading against a known operator and circle.